Deleting a question from the home feed can remove the wrong row. This happens if other rows above it are removed while the delete request is still in flight. The list should drop exactly the question that was deleted, or do nothing if that row is already gone.

Right now deleteQuestion in HomeAdapter captures the adapter position and uses it twice. It uses it once to read the forum id for the DELETE call. It uses it again later, inside onSuccess, to call items.remove(position) and notifyItemRemoved(position). The request is asynchronous, so the list can change between the click and the callback, for example when an earlier row is deleted first. The stale index then points at a different item, or past the end. That means the wrong question vanishes from the feed, or the app crashes.

I'll take a reference to the HomeItem up front and use it for the forum id. In the callback I'll look it up again with items.indexOf. If it returns a negative index, I return early. Otherwise I remove and notify at the fresh index. I'll keep the existing notifyDataSetChanged call. indexOf relies on HomeItem's equals, which probably defaults to identity; that needs a check. A test should fire two deletes and complete them in reverse order, then assert that both questions, and only those, are removed without a crash.